During playback, each timed face check is checked against the server's photo count for its place in the chapter's schedule. After the first point is hit, later points get the wrong place. The server then seems to have enough photos, so a missing photo is not asked for again.

Today, when playback reaches a trigger second (currentTime - 1, currentTime or currentTime + 1 is in faceCheckList), faceCheckIndex comes from indexOf on faceCheckList. After that, the hit point is removed from the list so that it is not matched twice. Because of that removal, indexOf gives the point's place among the points that are left, not its place in the schedule as created. The second point reads 0 instead of 1, the third reads 0 instead of 2, and so on. The later check against the server's photo count then asks for too few photos.

I keep the lookup and add the number of points already removed. That number is needFaceNumber minus faceCheckList.size. This holds only if needFaceNumber is the list's size when it is built, so I need to confirm that it is set there. It also has to go back to 0 in the reset alongside lastFaceTime and recordTime, so a new chapter does not carry over an old count.

A test should cover a chapter with a start point and several spread points. It should check that a point whose photo is missing is asked for again, and that a chapter still short at the end closes the player and opens the face records.